The retryWhen operator is built on the project's own reactive types: its own function, observable, source, observer and stream types. Callers who already work with RxJava 3 cannot hand it a standard RxJava `Function` that maps an `Observable<Throwable>` to an `ObservableSource`, nor subscribe a plain RxJava `Observer`. They have to adapt back and forth. Sibling operators such as collect and any are moving onto RxJava 3 as well. The operator should accept and produce standard RxJava 3 types while keeping its current retry behaviour.

Today `ObservableRetryWhen` stores its handler as a `Function2` that takes an `Observable3<Throwable>` and returns an `ObservableSource2<?>`. It subscribes `Observer2` instances, and it feeds source errors to the handler through a `ReactiveStream<Throwable>` made by `ResultObserver.create().toSerialized()`. `RetryWhenObserver` and its `InnerObserver` implement `Observer2`. The signaller field, the source field and the constructor are all typed with these in-house names. Nothing about the retry logic is wrong. The problem is that the public surface speaks a dialect that RxJava 3 code cannot plug into directly.

My plan is to retype the file against RxJava 3 and leave the algorithm alone. The handler becomes `io.reactivex.rxjava3.functions.Function<? super Observable<Throwable>, ? extends ObservableSource<?>>`. The observers implement `Observer`. The signaller becomes a `Subject<Throwable>`. The natural counterpart of the old serialized result stream is `PublishSubject.create().toSerialized()`. Because the call is chained, Java cannot infer the element type from the assignment target, so I write `PublishSubject.<Throwable>create()` with an explicit type witness. The serialization still matters: the comment in `subscribeActual` relies on errors reaching the handler's stream one at a time.

The body of `RetryWhenObserver` uses helpers for disposal, error accumulation and half-serialized downstream delivery. The class extends `AtomicInteger` as the HalfSerializer counter, and `InnerObserver` uses setOnce. I point those at the RxJava 3 equivalents through imports: `DisposableHelper`, `EmptyDisposable`, `AtomicThrowable`, `HalfSerializer`, `Exceptions` and `Disposable`. That keeps the code below the signatures unchanged, which is the point. I could write a thin adapter that wraps RxJava handlers into `Function2`, but that adds a layer per call and keeps two type systems alive. The neighbouring collect and any operators are converted outright, so I am doing the same here for consistency.

The behaviour I must keep intact is this. If the handler throws or returns null, the observer gets the error and neither the handler's source nor the main source is subscribed; fatal errors still go through `Exceptions.throwIfFatal`. The separate `wip` counter counts only resubscribe requests. The `active` flag gates re-subscription. A completion or error from the handler's source still ends the downstream through the half serializer. I am keeping the `serialVersionUID` values.

What else needs attention: `AbstractSourceObservable` has to accept an RxJava 3 `ObservableSource<T>` in its constructor. I still need to check that it has been converted, along with whatever factory method constructs `ObservableRetryWhen`. Any remaining references to `Function2`, `Observable3`, `ObservableSource2`, `Observer2` or `ReactiveStream` elsewhere in the project will probably stop compiling against this class and need the same treatment. I also need to make sure that no unqualified `Disposable` or helper name now resolves to both an in-package class and an imported one.

Tests should pin down the following. Each item from the handler's source triggers exactly one resubscription. A handler source that completes completes the downstream, and one that errors forwards that error. A handler that throws errors the observer, and so does a handler that returns null, with the source never subscribed in either case. Errors from the source reach the handler in order and never concurrently. Disposing the downstream disposes both the current source subscription and the inner handler subscription. I also want a test that passes a plain RxJava 3 lambda and `TestObserver`, so that interoperability itself is covered.